OverviewFragment attaches its child fragments through calls on the child fragment manager with one-letter names such as n(), c() and k(). The affected children are the unfunded prompt, the set-a-goal prompt, the goal spline chart, the portfolio chart and the performance chart. A reader cannot tell from these calls what kind of transaction runs or how it is committed. That makes the fragment hard to review and risky to change. The same style appears in the neighbouring goal, portfolio and performance screens. The calls should read as the standard fragment transaction API. Screen behaviour must not change, including how each transaction is committed.

Every child fragment in OverviewFragment is attached through the same chain: getChildFragmentManager(), then n(), then c(containerId, fragment, tag), then k(). The arguments make the intent fairly clear: a container id, a new fragment instance and a string tag. The method names themselves say nothing. I read c() as adding a fragment under a tag into a container, and n() as opening a transaction. The final call is the one that matters most, because it decides how the transaction is committed.

The neighbouring files settle that question. GoalFragment, PortfolioFragment and PerformanceFragment end the same chain with j(), and in those places the readable form is commit(). OverviewFragment ends it with k() everywhere, a different terminal call. So in this file the chain becomes beginTransaction().add(...).commitAllowingStateLoss(). If I normalised everything to commit(), this screen could start throwing when a transaction runs after state is saved. The point is readability, not a behaviour change, so each call keeps the commit mode it already has.

I could introduce a small helper that wraps "add this fragment under this tag", since the pattern repeats six times here. I'm not doing that. The other screens are being converted inline in the same way, and a helper would hide the commit mode, which is exactly what I want visible at each call site. Keeping add rather than switching to replace also matters. add is what the existing calls appear to do, and changing it would alter what happens when a tag is already present.

There is one discrepancy I want to flag without fixing it here. The comment above showPortfolioChart says each call replaces the fragment under the same tag, yet the call adds. That method is also reached from the unfunded branch of the funded-change handling, so a second call probably stacks another PortfolioChartFragment in the container. That needs its own look. Mixing it into a pure readability change would muddy both. Beyond that, the conditional logic stays exactly as it is:
- On the unfunded path, mProgressBar.show() still runs before the unfunded fragment is added.
- The set-a-goal prompt is still added only when the goal status is GOAL_TARGET_NOT_SET; otherwise mRelLayoutNoGoalTargetCta is hidden.
- A funded account still gets the performance chart.
- An unfunded account still gets the portfolio chart with mRellayoutPerformance hidden.

Other files need matching work. GoalFragment, PortfolioFragment and PerformanceFragment get the same transaction conversion with commit(). GoalFragment's k0 lookup becomes findFragmentByTag. PortfolioFragment's scroll view call s(...) becomes fling(...). PortfolioFragment and PerformanceFragment also have bare @BindView annotations with no view id, which need their R.id values to be meaningful. Other files in the project probably use the same style and should be converted consistently. I should also confirm the exact semantics of each one-letter call before swapping it, instead of relying only on the pattern.

For tests, I want the fragment to launch in both funded and unfunded states. Each container should then hold a fragment findable by its tag: "TAG_UNFUNDED_FRAGMENT", "TAG_CTA_FRAGMENT" when no goal target is set, "TAG_SPLINE_CHART_FRAGMENT" after the portfolio chart is ready, and "TAG_PERFORMANCE_CHART_FRAGMENT" or "TAG_FRAGMENT_PORTFOLIO_CHART_FRAGMENT" depending on funding. A test that triggers these additions after the host has saved its state should pin down that no exception is thrown, which guards the commit mode.